Playback in the park play screen misbehaves in three ways. Restarting the network check can throw away the video the user switched to and fall back to the one the screen opened with. Going to the previous video breaks when the current video cannot be found in the playlist. The three-value maximum helper returns 0 whenever the two largest values tie. All three should behave correctly.

Each time initNetworkTimerTask runs, it sets videoId from getArguments().getString("videoId"). The comment says videoId has to be set before the task's first run, which has no delay, because that check may build the player with it. But if the user has moved to another video and the task is set up again, this assignment puts the original argument back in place. I'll only read the argument when videoId is still null. That keeps the first-run guarantee and leaves a later selection alone. When getting the previous index, getCurrentVideoIndex probably returns -1 when there is no match. The check for the first position only looks at 0, so -1 becomes a beforeIndex of -2. Changing the check to <= 0 sends that case to the last entry of PlayFragment.playVideoIds, the same way 0 wraps.

getMaxValue uses strict comparisons, and its doc comment even says it returns 0 when no single value beats the other two. So (5,5,1) gives 0, and so do three equal values. Using >= fixes this: a tied maximum now comes back as that value, and the doc comment needs to say so. Callers that relied on 0 as a tie signal still need a look. Tests should check that ties at the top return the tied value, that -1 and 0 both wrap to the last index, and that a second init keeps an updated videoId.